Several SDK tests each carry their own private copies of the same two helpers. One waits for a request's OnSuccessfulRequest message, fails with the list of messages received when no fill arrives, and pulls out the adId. The other reads an ad's OnAdClosed message as a map. The copies have already drifted apart in shape: some take a request lambda, and the legacy test's version returns only the completion state. Each test also imports the JSON parser just for this. The fill and close checks should live in one shared place that every ad test uses, so that they behave the same everywhere.

Right now LegacyAdsTest defines `filled(requestId)`. It awaits "OnSuccessfulRequest" for the id, asserts the answer isn't null with a message listing `UnityGame.messages()`, and parses out `adId` with `stubserver.Json`. Its `closed(adId)` parses "OnAdClosed" and already reaches into `completionState`. FyberFullScreenTest, MintegralShowTest and ShowAdTest have a `request(lambda, id)` variant and a `closed` that returns the whole map. So the logic is the same, but it is copied four times in slightly different forms.

The natural home is `UnityGame`, which already owns `awaitMessage` and `messages()`. I'll add `filledAdId(requestId)` there, keeping the same not-null assertion and failure text, along with a `closed(adId)` that returns the parsed map. `UnityGame` then needs imports for `assertNotNull` and `stubserver.Json`. I've thought about keeping the lambda-taking `request` form, but it hides the actual Tapsell call behind an `it`. Calling `Tapsell.requestRewardedAd("r-1", ...)` directly and then `UnityGame.filledAdId("r-1")` reads as plain steps and matches how the legacy test already wrote it. `closed` has to return the full map rather than just the completion state, because ShowAdTest checks `["adId"]` on the interstitial and app-open closes. The legacy test will therefore index `["completionState"]` itself.

One edge case is the close helper. The old versions used `!!` on the awaited message, so a missing close threw an NPE with no context. The shared version can do the same, or it can assert with the message list the way the fill helper does. A clear failure is worth having, but either way the tests behave the same when things pass. The expected values stay as they are: COMPLETED for rewarded, UNKNOWN for the legacy and Fyber interstitials, and SKIPPED for Mintegral.

Each of the four test files drops its private helpers and its `stubserver.Json` import and switches to the shared calls. Other ad tests that may have similar copies deserve a look too. No new test is needed. The existing show tests pin the behaviour, because they still have to see the fill's adId and the close's completionState or adId exactly as before.